Some code that sorts the archive viewer's entries or clears its open archive calls helpers with opaque names such as `access$800` and `access$900`. These names say nothing about what the calls do, which makes the menu handling and column sorting hard to read and maintain. I want the calls to read clearly by purpose, with behaviour unchanged.

Today `actionPerformed` loops over `SortMode.values()`. When the command matches a mode's string, it calls `ArchiveViewer.access$800(viewer, mode)` and returns. The `texts[12]` command calls `ArchiveViewer.access$900(viewer, null, null)`, which probably drops the current archive. `TableColumnSorter` makes the same `access$800` call with `COLUMN_MODES[column]`. The names are unclear, so every reader has to look up what each one does. From the arguments, the first sets the sort order and the second sets the archive file and its `ZipFile`.

I'll rename them to `setSortOrder` and `setArchive`. I'll keep them static and keep the viewer as the first argument, so each call site changes only in name and nothing else changes. Turning them into instance methods on `viewer` would be tidier but would widen the change. Their declarations in `ArchiveViewer`, and any other callers, still need updating. I need to check that no reference to the old names is left. Tests should confirm three things stay the same: picking each sort mode still reorders entries, the `texts[12]` action still clears the archive, and clicking a column header still sorts while keeping the selection.